Some stage-script enemies spawn and then never move. The spawn patterns for 59 and 60 leave the enemy sitting where it appeared instead of coming down the screen the way pattern 58 does. So those enemies hang at the top, and the stage can stall. Every scripted enemy should start moving downward once it spawns.

In the movement update for enemy type 50, states below 10 set the speed and jump to state 10. Only state 58 sets enemyVx to 0 and enemyVy to scrollSpeed + 1, then increments. An enemy that starts in state 59 or 60 matches neither branch, so it keeps a vertical velocity of zero. I'll widen the check to the range 58 to 60, so all three descend at scrollSpeed + 1 and count on to 61. I'll also update the comment. Adding separate cases for 59 and 60 would only repeat the same body.

The existing test in PlayTest only checks widths and types after spawnPattern. I'll extend it so that after each spawn it calls updateEntities and asserts enemyVy > 0 for every active enemy. Setting scriptIndex to a large value probably keeps the update from pulling more script entries, which would muddy the check. This asserts that every pattern in every stage script moves its enemies downward on the first frame. I'll rename the test to reflect that.